The Bluetooth scan callback that SDKBinderManager.startBTScan hands to the scanner has no methods, so a caller has no way to learn which devices a scan turned up, or that the scan could not run at all. Callers need both outcomes to bind a device.

Right now IBTScanCallBack is empty. Its comment says its methods were left to be added together with BTScanner, and the scanner is what I am writing now. The scanner matches devices whose name starts with one of the given names. It should report each match once, and it should report failure when the adapter is missing or off, when it has no LE scanner, or when Android's ScanCallback.onScanFailed fires. That gives two methods: onDeviceFound(BTDeviceBean) and onScanFailed(BleException).

I am passing the project's BTDeviceBean and not the raw BluetoothDevice, so callers get just a name and an address. Failures go through a BleException, which carries a code: the GATT or scan error code, or "-1" with a message such as "bt_not_open". That keeps it in line with IBTConnectCallBack, which I am filling in the same way, and with BTMirror.

A test should check three things. A device with a matching name is reported once across repeated results. Devices with no name are ignored. A disabled adapter gives onScanFailed and never starts a scan. Callers of startBTScan probably need to implement both methods now.